The sleep timer's countdown drifts: the displayed seconds can fall out of step with the real time left, and the first tick already shows one second less than it should. Starting the timer again while it runs leaves the earlier countdown going, so stopping afterwards does not fully stop it. The display should stay accurate, and a restart should replace the running countdown.

Right now startTimer sets secondsRemaining to minutes times 60. Then each onTick subtracts one from state.secondsRemaining and ignores millisUntilFinished. If CountDownTimer skips or merges a tick, the count falls behind real time. The remaining value is also off by one: for a one-minute timer the first beat reports 59. A better fix is to work out the value from millisUntilFinished, rounding up with (millis + 999) / 1000. That way the value cannot drift, and the first tick of a one-minute timer shows 60. Truncating would give 59 again.

The second problem is that startTimer overwrites `timer` without cancelling the timer it held. A double start leaves an orphaned countdown that stopTimer can't reach, so I cancel any existing timer first. In the test, the expected beat sequence starts at 60 instead of 59. I also add a case that starts twice, stops once, and asserts that no further beats arrive and pauses stays 0.